The worker week page and the roster week page both keep a week's approval flag in settings. Each page builds the settings key itself, through its own copy of the same string-building code. A comment even says the two must match so both pages read one approval. If one copy is ever edited and the other is not, the two pages will quietly disagree about whether a week is approved. The key should be defined in one place that both pages share.

Right now RosterWorkerWeekFragment has a private approvedKey() that concatenates Constants.PREF_APPROOVED with mSiteId, mYear and mWeek, separated by dots. It uses that key in three places: the read in onCreate, the write after the approval result, and the write of false in onRequestFailure. RosterWeekFragment has its own private approvedKey() with the same body. Nothing but a comment keeps the two copies in sync.

I'll turn the week page's method into a package-private static approvedKey(siteId, year, week) that builds the same string from its arguments. Both fragments will call it with their own fields, and the worker page's private copy goes away. It has to be static because the worker page has no RosterWeekFragment instance. I'm keeping it on the week page, not moving it into Constants. That way the key stays next to the code that explains it, and nothing beyond the two fragments changes. The produced string must stay exactly "pref.approoved.<siteId>.<year>.<week>" so that flags already stored stay readable. That includes the odd spelling in the constant, which I leave as it is. A small test should check that approvedKey returns that exact format for sample arguments. It should also check that a flag written by one page reads back the same on the other page for the same site, year and week.